The key listener attached to each row in OptionsAdapter is called ItemKeyListener2. The name does not say which list it serves or how it differs from other item listeners. It should get a descriptive name that ties it to the options list, so the TV consent UI code is easier to navigate and maintain. Behaviour must not change.

In OptionsAdapter's bind step, each row's container gets an OptionsItemFocusChangeListener for focus and an ItemKeyListener2 for key events. The key listener takes the adapter, the holder and a Ref.ObjectRef wrapping sdkObj. The "2" suffix is unclear and carries no meaning. The focus listener already follows an Options-prefixed pattern, so renaming the class to OptionsItemKeyListener makes the pair consistent. The class's file moves to match the new name, and its constructor parameters stay the same. The adapter, the holder and the ObjectRef wrapping sdkObj are still passed in the same order.

This is a pure rename, so the behaviour should stay the same. I still need to search the project for any other reference to ItemKeyListener2, including imports, other adapters or fragments, and any keep rules, and update them all. The existing focus and key navigation behaviour on the options list should be checked afterwards to confirm it is unchanged. A compile check is mostly what matters here.